The nested bar type inside ForexInfoBean is named `data`. That is a lowercase, generic name and it reads like a field, not a class, at every use site. It makes chart, service and account code harder to follow. The nested type should get a descriptive, conventionally capitalised name, and every user of it should keep behaving exactly as before.

In AccountApi, the success callback takes the list from `result.getResult()` as `List<ForexInfoBean.data>`. It fails when there are fewer than two bars and otherwise treats the last bar as today, copying its open and high into a HistoryDayInfo.BeanResult. The logic is fine. The trouble is the name `data`, which breaks Java class naming and says nothing about what the type holds: one OHLC/volume bar of a K-line. I'm renaming the nested class to `KLineBar` itself rather than adding a wrapper or alias, because every consumer only declares variables of that type. A straight rename keeps the getters and behaviour identical.

Because the nested class is renamed in ForexInfoBean, every reference has to move in the same step or the build breaks. That covers this callback, ForexMinLineBean's field and getter, the ForexNetService loops and the closeAverage5, closeAverage10 and sumClose signatures, TimeShareChart, KChartView, ForexKLineView and SuperView. IndicatorCalculator probably takes the list too and needs a look. The only risk is JSON mapping if anything binds by class name, so I should check that parsing a response still fills the result list.